Several building screens each have their own spinner listener class, and every one of them is called LevelSelectListener. The Elixir Storage and Dark Elixir Drill screens are two examples. Identical names for unrelated classes make the code hard to follow and easy to mix up when wiring the screens. Each building's listener should have a distinct, self-describing name, and the native-ad callback should be imported consistently.

Right now HV_Elixir_Storage builds a spinner with sixteen level entries. It attaches a LevelSelectListener that takes the image view and seven TextViews and maps position p to level p + 1. HV_Dark_Elixir_Drill also uses a class named LevelSelectListener, but that one has a twelve-view constructor and different fields. Sharing the name across buildings means a reader, or an import, can easily pick the wrong one. A swapped reference would still compile only if the arity happened to match. So I'm renaming this listener to ElixirStorageLevelSelectListener and the drill's to DarkElixirDrillLevelSelectListener. I prefer that to merging them into one generic class, because their view sets and string resources differ per building.

In this activity I update the constructor call and the comment that describes the one-case-per-position contract. The constructor arguments keep the same order. I also add the callbacks.NativeAdLoadedListener import, matching other activities that now load native ads through that class. Any remaining reference to the old names elsewhere probably needs a look, because a stale one won't compile. A useful check is that position 0 still shows level 1 data on launch.